In the edit branch of DetailViewModel's event handling, the lambda parameter called `details` actually holds an id, and the fetched entry is called `details1`. Both names mislead readers and sit next to `event.details`. Rename them to say what they hold, without changing behaviour.

Right now the coroutine clears `searchQuery` and forces `event.details.detailsId` non-null with `!!`. It then binds that id to a lambda parameter named `details` and looks up the entry via `repository.getDetailsById`, storing the result in `details1`. If the result is non-null, it shows the sheet, fills the saved-state keys for heading, title and response, and assigns the entry to `_snackBarMessage`. The name `details` is misleading because it holds an id and shadows the idea of `event.details`. `details1` says nothing about where the value comes from.

I'll rename the parameter to `detailsId` and the result to `storedDetails`, and update the null check and the snackbar assignment to match. I'm keeping the `!!` and the `let` structure, since restructuring the null handling would change behaviour. This is purely local, so nothing else needs to change, and no new test is needed beyond the existing behaviour still holding.